The Robolectric UI tests each carry their own private copies of the same small helpers: typing into a field, reading the latest toast, unwrapping a ListView's adapter from its header/footer wrapper, building a row view, and handing a finished screen's result back to its parent. The copies have begun to drift. One test sends results back using a different intent than another, and they unwrap adapters in different ways. I want one shared set of these helpers in the common test base class, used by the car-order, customer and visit tests alike, so the tests behave the same way and stay short.

Right now the car-order test keeps a private `adapter(Activity)` that finds the ListView and casts its adapter straight to `HeaderViewListAdapter` before unwrapping it. It also has a private `returnResult` that asserts the child is finishing and then calls `receiveResult` on the parent, passing the child's own intent. It reads toasts directly through `ShadowToast.getTextOfLatestToast()`. `CustomersTest` and `CustomerVisitTest` each repeat the same kinds of helpers with small differences. `CustomersTest`'s `returnResult` passes `getNextStartedActivityForResult().intent` from the parent rather than the child's intent. The visit test's `adapter` takes a plain `View` and casts it.

All of these are moving into `AppTestBase` as protected static methods: `type`, `toast()`, `toast(String)`, `adapter(ListView)`, `row` for both ListView and RecyclerView, and `returnResult`. The shared `adapter(ListView)` uses an instanceof check, so it returns the wrapped adapter when there is a header wrapper. Otherwise it returns the adapter as is, which can be null before one is set. That is more lenient than the car-order version's unconditional cast, but it still gives null when there is no adapter. In this file I keep the `adapter(Activity)` overload as a thin call into the shared one, so `rows` and the other callers stay untouched. The shared `returnResult` keeps the car-order form, with the child's intent. `CustomersTest` picks that form up too, which is worth checking against its flows. Its parent has probably already had `getNextStartedActivity` drain the queue, so the old lookup there was fragile anyway.

Toast assertions switch to the shared `toast()` accessor. `ShadowToast` and `HeaderViewListAdapter` then drop out of this file's imports. Other helpers here, `type` with its varargs and `confirmInto`, stay local. The varargs `type(Activity, Object...)` overloads alongside the base's `type(Activity, int, String)`, and three-argument calls such as `type(other, R.id.edBaoName, "王五")` now resolve to the base version. That is fine because they do the same thing. I should confirm the overload resolution compiles cleanly.

These are test-only refactors, so the tests themselves are the check. The car-order flow still has to show "恭喜您订车成功...". The validation paths still have to show "请输入客户的定金额" and "请输入数量" and start no next activity. The customer tests should pass unchanged with the shared `returnResult`.